PositionFixer gets location updates through in-house wrapper types rather than the Google Play services fused location API. It has its own callback base class, its own provider interface, a factory for the client, a settings builder that fills a raw list, and a request-builder call named `c` whose meaning is unclear. This makes the class hard to read and keeps it tied to wrappers we want to drop. PositionFixer should talk to the fused location client directly, with the same request parameters and the same start and stop behaviour. It should also call the loader and permission helpers by their current names.

Today PositionFixer keeps a `LocationCallbackBase` subclass as its callback and a `LocationProvider2` as its client, which it gets from `LocationClientFactory.getClient`. It builds a `LocationRequest` with balanced power priority and a 3600000 ms interval, then calls `builder.c(10000)`. The name of that call is unclear, but the value fits a 10-second minimum update interval. It also creates a `LocationSettings.Builder` and adds the request to its `requests` list, yet never uses the result. The types that matter are already Play services ones: `LocationRequest` and `LocationResult`. Only the callback, the client and the settings builder go through our own layer.

The need is readability and fewer dependencies. Someone reading `builder.c(10000)` cannot tell what it does without looking elsewhere, while `setMinUpdateIntervalMillis(10000)` says it plainly. I could keep the wrapper types and just document them, but the class already builds Play services requests and gets Play services results. The wrappers add a layer without adding behaviour, so I switch to `LocationCallback`, `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient`, and `LocationSettingsRequest.Builder().addLocationRequest`. The field types, the local variable in `removeListener`, and the local copy of the callback in start all change to match. I keep the local name `locationProvider2` to keep the edit small, even though it no longer matches its type.

The settings builder result is still discarded after this change. I am only changing the types here, so the call stays where it is and keeps having no effect. The request parameters stay as they are: balanced priority, the one-hour interval, and the 10000 minimum. Callbacks are still requested on the main looper, so the country lookup and any GeoJSON loading still run there.

Start and stop behaviour must not drift. Without location permission, start requests nothing and leaves `fixCount` as it is. With permission, it resets `fixCount` to 0 before building the request. `removeListener` only calls `removeLocationUpdates` when both the client and the callback are non-null. Its comment says that clearing `locationClient` makes repeated calls do nothing until start sets a new client, and that has to hold for the new client type too. Inside the callback, the domestic country is loaded only when `CountryConfigurationManager.domesticCountry` is null, so the load is retried on each later fix while it stays null. The overseas set is created and loaded once, and if it comes back empty only the warning repeats on each fix.

Some calls here now use different names. I call `manager.geoJsonLoader.loadAustralia` and `loadOverseas` in place of `loadDomesticCountry` and `loadOverseasCountries`, and `LocationPermissionChecker.isLocationGranted` in place of `hasLocationPermission`. Those names must match what the loader and the permission checker declare, so I need to check those classes and any other callers at the same time. I also need to look at whether anything else still uses `LocationCallbackBase`, `LocationProvider2`, `LocationClientFactory` or `LocationSettings` before anyone removes them.

A test should pin down the built request: balanced power priority, an interval of 3600000 and a minimum update interval of 10000. It should check that start does nothing and leaves `fixCount` alone when permission is denied, and resets it to 0 when permission is granted. It should check that `removeListener` passes the same callback instance to `removeLocationUpdates` and does nothing on a second call. It should also confirm that a fix retries the domestic load while `domesticCountry` stays null.